The Javadoc comments in MainCanvas2 are written in Portuguese, but the rest of the project's documentation is being moved to English. That includes the class description, the constructor, paint, commandAction, keyPressed and keyReleased. Anyone reading or maintaining this canvas without Portuguese has to guess at the intent. Some of the wording is also loose: keyReleased describes its parameter as the value of the pressed key. The comments should be in clear English and each should accurately describe its method and parameters, with no change in behaviour.

MainCanvas2 is a Canvas that also acts as a CommandListener. It holds an image, adds Resources.backCommand in its constructor and paints itself starting with a white fill. commandAction reacts to the back command. keyPressed and keyReleased check getGameAction(key) against UP. The Javadoc says keyPressed sends the key's value to the server and keyReleased notifies the server. All of this is documented in Portuguese, which clashes with the English comments going into sibling classes such as ErrorAlert2, AlarmClock and StatusBarItem.

The job is a translation, not a rewrite. The code stays untouched and only the comment text changes. I'll keep each comment's meaning, and where a literal translation would be clumsy I'll use shorter idiomatic English, such as "Handles the commands of the screen." I'll reuse the wording the sibling files use for shared idioms, including "Creates a new instance of ..." and "the screen the command came from," so the project reads consistently.

One correction is worth making on the way. The keyReleased @param says "the value of the pressed key", the same wording as the keyPressed @param. In a release handler it should refer to the released key. I'll also describe the parameter as a key code rather than a "value," since getGameAction is applied to it. The claims that keyPressed sends the key's value to the server and keyReleased notifies it only come from the existing comments. I'll keep them as translations, but the method bodies still need a check before I lean on them. No tests apply beyond confirming that the class still compiles and that nothing outside the comments has changed.